The interface that world sprites share has scoreboard-style method names that say nothing about what they return. getRowCount gives an x position, getLevel gives a width, and isFinished gives a cover flag. This makes the sorting, drawing and blocking code hard to read. The interface and its methods need names that match their real meaning in the world.

Today TrackItem and Creature both implement ScoreboardHost. On TrackItem, getRowCount returns x and getScoreCount returns y. getLevel and getColumnCount return width and height. isFinished returns cover, and isReady reports a ground item (kind == 1). getSelection returns baseY, which breaks ties on the sort line, and setSelection does nothing. In Creature, setSelection stores targetIndex. World holds the sprites as a ScoreboardHost array, and its shell sort and on-screen cover tests call these misleading names.

I will rename the interface to WorldSprite, with getX, getY, getWidth, getHeight, isCover, isObstacle, getBaseY and setSortIndex. I am renaming rather than adding alias methods, because aliases would leave two vocabularies in place. Creature's targetIndex becomes sortIndex. Its spriteIndex becomes frameCount, since it holds an image frame count. Every caller has to follow: World's array declarations, its comments and its sortSprites, the test Harness, and SpongeBob's scroller call. Other implementers of the old interface probably exist and still need a look. Behaviour must not change, so a test should pin down that the sprite sort order and the blocking results stay identical.